After exporting a file, the success dialog shows a saved path built from the name we asked for. The media store can give the file a different name, such as adding ".bin", so users are told the wrong location. On a failed write, a broken empty entry is also left behind. The dialog should show the name that was actually saved, and a failed export should leave nothing in Downloads.

On the MediaStore path, the export copies the input stream into the output stream opened on the inserted uri. On success it calls callback.onSuccess(getExportFileRelativePath(fileName)) with the name we requested. The provider may rename the entry, for example tacking ".bin" onto an application/octet-stream item, so the reported path can disagree with the real file. The reliable source is the provider itself, so after the copy I query the uri for MediaStore.MediaColumns.DISPLAY_NAME. I fall back to fileName if the cursor is null, empty, or holds a null string, and I close the cursor with try-with-resources.

In the catch block the inserted row is left behind, probably as an empty file, so I delete the uri before reporting "导出文件失败#2". The existing test expecting "账本.xlsx" has to change to "账本.xlsx.bin". The test should keep checking the bytes written and the RELATIVE_PATH "Download/艾米聊/导出".